The test comments in ElecWaBillTest open with bare "U1" and "U2" labels that only make sense next to some outside list. Anyone reading the file cannot tell what those codes refer to. The comments should describe each scenario in plain words and stand on their own.

Two KDoc comments in ElecWaBillTest start with short codes. The one on waterBillsOfCustomerAndRememberedCode opens with "U1:". The one on electricityBillOfPickedMonth opens with "U2 and the month search:". The rest of each comment already says what the test does: a signed-in citizen looks up a water bill and the code is remembered, and a guest's electricity bills are narrowed by the month picked in the calendar. For "U1" I can simply drop the prefix. "U2" names the scenario itself, so I will replace it with "The electricity bill" so the sentence still reads naturally.

Only the comments change. The test names, the steps and the asserted texts stay the same, so nothing in the tests' behaviour needs pinning down. Other test files may carry the same kind of labels, and they probably deserve the same cleanup. I still need to check them.